The my-desk screen can crash when a rename or delete label response comes back from the server after the user has already left the screen. The presenter still tries to update a view that no longer exists. Late results should be ignored quietly instead.

In MyDeskPresenterImpl's result handling, case 5 casts the returned data to a DesktopBean and calls getView().deleteLabel. The rename branch before it does the same with getView().updateLabel, after toasting the server message with ToastUtils.showShort. Neither branch checks the view first. These responses are asynchronous, so they can arrive after the view has detached from the BasePresenter. I expect getView() then returns null, though that detach behaviour still needs a look, and the call throws a NullPointerException.

I'll guard only the two view calls with a null check on getView(). The toast doesn't depend on the view and can still show. I'm leaving the swap case (3) alone for now; its body should be checked too. A test should deliver rename and delete results to a presenter whose view is detached and check that nothing throws. With the view attached, updateLabel and deleteLabel should still be called with the bean.